The payment-method row binding sets its radio button's checked state through `NavigationHelper.setChecked`, a navigation utility that has nothing to do with binding. Several bindings do this. The checked state should be applied through the standard data-binding adapter so that binding code stops depending on navigation helpers.

Right now `PaymentMethodItemBinding` applies `paymentMethodSelectedEBoolean` to `selectRadio` by calling `NavigationHelper.setChecked` whenever `selectionFlags` is nonzero. That is its only use of the `navigation.NavigationHelper` import. The behaviour the row depends on is that this check runs before the 0x4 listener block. On the first pass the initial check lands before the wrapper is attached, so it should not fire the listener. I'm switching the call to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and dropping the import. I'm keeping the call in the same spot so that ordering stays as it is, rather than folding it into the listener setup.

The same swap applies to the contract, rate-us chip, transactions and calendar dialog bindings. Some of them also replace `com.bumptech.glide.c_2.o0` with `TextViewBindingAdapter.setText`. I still need to check whether `NavigationHelper.setChecked` does anything beyond skipping a no-op set. The AndroidX adapter returns early when the state is unchanged, so if the helper did more, behaviour could shift. A test should confirm three things: the initial selection shows up, the first bind does not fire the listener, and later selection changes update the radio.